The drawable resource factories build a two-variant resource, a dark-theme XXHDPI file plus a plain XXHDPI fallback, by turning arrays into sets through a helper called ListFactory.toSet. This happens in bg_trade_risk_info, ic_close_20 and ic_advisor_tag. These entries should build their item sets and qualifier sets the same way as the standard Kotlin collection helpers. The resources should resolve as they do now, without depending on that project-local helper.

Case 28 of the factory returns the bg_trade_risk_info resource. It wraps a two-element ResourceItem array in ListFactory.toSet. The dark item's qualifier set, ThemeQualifier.DARK with DensityQualifier.XXHDPI, is also built with ListFactory.toSet from an Object array. The fallback item already uses SetsKt.setOf, a Kotlin stdlib call. I'll switch both conversions to kotlin.collections.ArraysKt.toSet so the array-to-set step goes through the stdlib like the rest of the entry. ArraysKt.toSet takes an Object array and hands back a Set typed against Object. The ResourceItem constructor probably expects a Set of qualifiers, so I cast that result with (java.util.Set) to satisfy the Java compiler. The outer ResourceItem array needs no cast. I also need to add the ArraysKt import.

IconResourceSupplier and CodecImpl build the same dark-plus-fallback pair, so they get the identical edit. Other files probably do too, and I still need to search for every remaining ListFactory.toSet call. Whether ListFactory can then be deleted needs checking. The default branch quietly serves the same drawable for index 29 and any out-of-range index. That behaviour is separate and I leave it alone here. A test should invoke index 28 and assert three things: the resource id is "drawable:bg_trade_risk_info", there are exactly two items, and the dark item's qualifier set equals DARK plus XXHDPI with its png path.